When switching the PK anchor while the live room is in audio mode, the room should drop back to video mode. The check reaches the host activity through an unclear accessor, `E0()`, instead of the standard fragment call. It should use the standard fragment API so the switch keeps working and stays readable.

In `switchAnchor`, `PkController` checks several things. `liveFragment` must be non-null, its host activity must be an `MBLiveRoomActivity`, and that activity's `isAudioMode` must be set. If all hold, it calls `switchAudioOrVideoMode(false, roomInfo.getStatus() == 1)`, and any exception is swallowed. The host activity comes from `liveFragment.E0()`, a name whose meaning is unclear. Other places, such as the emotion grid fragment, are moving from the same `E0()` call to `getActivity()`. So I will make the same replacement here, in both the instanceof test and the cast.

I prefer `getActivity()` to `requireActivity()`. If the fragment is detached, `getActivity()` returns null and the instanceof test simply fails, so the switch becomes a quiet no-op. `requireActivity()` would throw, and that would only reach the catch block. The rest of the logic does not change.

A test should cover two cases. First, a PK anchor switch in audio mode ends in video mode. Second, with a detached fragment the call does nothing and does not fail.